The favorite-doctors network API still returns the old custom async result types (CompletableResult, Single) rather than the io.reactivex types used by the repositories and interfaces built on it. Callers have to bridge two async libraries. Add and remove favorite doctor should return standard RxJava types, matching the rest of the layer.

DoctorApi is a Retrofit interface. Right now addFavoriteDoctor (POST v12.0/favorite_doctors/{doctorId}/ with an optional taxonomy_id query) and removeFavoriteDoctor (DELETE on the same path) return renvolin.CompletableResult, and Single is imported from renvolin too. FavoriteDoctorRepository passes these calls straight through, and it implements FavoriteDoctorsApi, which now declares io.reactivex Completable and Single. So these return types must move to Completable or the pass-through will not type-check. I am switching both the imports and the two return types here. I am not wrapping the result in an adapter at the repository, because an adapter would keep two async libraries alive for no benefit.

The annotations, paths and parameters stay exactly as they are. That includes the existing comment noting that Retrofit drops taxonomy_id when it is null. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I should check that. Any other method here that returns Single should also be looked at. A test should confirm both calls produce Completables that hit the right path and method, and that a null taxonomyId leaves the query out.